The progress dialog fields in several activities are named with bare numeric suffixes: progressDialog2 in the auth-failure screen, progressDialog3 in the certificate-number screen, progressDialog4 in the city picker. The numbers mean nothing and make readers hunt for a non-existent relationship between them. Each field should instead be named for what its dialog is doing, such as submitting or querying. Behaviour, messages and dialog settings must stay exactly as they are.

In AuthNumberActivity, initViews creates progressDialog3 with the message "正在提交认证..." and turns off cancel-on-touch-outside. submitCertificateNumber shows it before posting certificate_number to verifyDoctorUrl, and both onSuccess2 and onError2 dismiss it. The suffix 3 says nothing about this role. It probably only counts dialogs across screens, which is why progressDialog2 and progressDialog4 exist in the sibling activities. Naming by purpose fits better, so this one becomes submitDialog, since it covers a submission. The auth-failure screen's dialog and the city picker's shared province and city dialog both say "正在查询...", so both become queryDialog. They live in separate classes, so the shared name cannot clash.

I could also pull dialog creation into BaseActivity, but that changes structure and possibly lifecycle, and the only problem here is naming. A pure rename inside each file is the smallest change. The field is private, so nothing outside the class refers to it. I still need to replace every occurrence: the declaration, the setup in initViews, the show, and both dismiss calls. A missed one fails to compile, so the build is the main check. No test needs new assertions. Any existing test that the dialog appears during submission and disappears on success and on error should pass without changes.